The share code configures objects through ScopeUtils.also, while other parts of the app, such as TalkingDialogs, already use ObjectUtil.also for the same pattern. Having two helpers for one idiom is confusing. The share classes should use the single shared helper, with no change in share behaviour.

ShareTypePic, ShareTypeLink, ShareFactory and ShareDialogs all build objects and configure them inside a lambda passed to ScopeUtils.also: the Bundle with req_type 5 for pictures, the ImageObject, the WeiboMultiMessage, the WbShareHandler and the bottom sheet. TalkingDialogs already imports com.fentenor.pupu.util.ObjectUtil and calls ObjectUtil.also, though it passes an OwnerHelper object rather than a lambda. The two helpers probably do the same thing. I will point every share call at ObjectUtil.also and keep each lambda body exactly as it is. That keeps the bundle keys, req_type values and the imageObject versus mediaObject split untouched.

I still need to check that ObjectUtil.also takes the same argument and lambda shape as ScopeUtils.also. I also need to confirm it runs the lambda on the object right away. Imports have to be fixed in each file. If ScopeUtils then has no callers it can probably go. Nothing new needs testing, but a quick test that the picture-share bundle still holds req_type 5 would catch a helper that fails to apply the block.